After the profile carousel's fragments are recreated, for example after a configuration change or process restoration, the adapter's saved references to the dashboard, skills, content, learning plan and subscription fragments go stale or stay null. Calls routed through them miss the fragments actually on screen. The adapter should always point at the live fragments.

Today getItem calls createFragment(position) and the adapter keeps its own fields: dashboardFragment, skillTabFragment, myContentFragment, myLearningPlanFragment and mySubscriptionFragment. Those fields are probably set inside createFragment. The trouble is that the pager-adapter base class only calls getItem when the FragmentManager has no fragment for that position. After restoration it hands back the existing fragment, so getItem and createFragment never run and the fields stay null or point at instances that are no longer attached.

The one hook that runs on both paths is instantiateItem. I'll override it, call super, and assign the right field by checking the returned object's type. That covers both freshly created and restored fragments without changing getItem. Checking by type rather than position is more robust, because the page order may vary with which tabs are enabled. The override returns super's result unchanged.

A test should recreate the host, then check that each field is the same instance the FragmentManager holds. I still need to check how the fields are declared: they must be mutable and nullable-compatible for these assignments to compile.